The diary tests only cover text and photo posts. There is nothing that checks a voice diary end to end: recording a clip in the compose screen, posting it, and confirming that the saved trend still has its chosen tags. It also needs to be marked as a voice post, with the recorded length, and to have its audio file uploaded. A voice post could quietly lose its labels, or arrive without audio, and nothing would catch it. I want a test that writes a diary, tags it, records a short clip, posts it, and checks all of these on the stored trend.

The writeDiary helper fills in the text and picks the tags "旅行" and "自驾游". It then always taps iv_add_pic and feeds in the named photos. A voice diary should carry no photos, so the helper needs to return the activity right after tagging when the photos varargs is empty. Then a caller can take over from there. I prefer that small early exit over a second near-copy of the helper, because the text and tag steps are exactly what the new test needs. Existing callers that pass photos behave the same as before.

For the recording itself, tapping iv_add_voice opens the RecordAudioDialogFragment dialog. I can't locate its buttons by id from here with confidence, so I'll walk the dialog's decor view and match a TextView by its text, "开始" and "完成". A small recursive find over ViewGroup children does that. A real microphone isn't available under Robolectric, so after starting I'll reach the fragment's private "file" field by reflection and write a short block of bytes into it. That way the file exists and is non-empty when upload happens. I find the fragment through the support fragment manager by its simple class name as tag; that the dialog is added under that tag is an assumption I still need to verify in the fragment code. Then I advance the main looper by 3 seconds so the recorder's elapsed time reads 3, and tap finish.

After finishing, cl_voice_layout should be visible. Posting goes through tv_top_right, and I wait with Backend.idleUntil until the store has a trend for the user. The test should pin down several things on that trend: multimediaType is 2, multimediaTime is 3, and the label is still "旅行,自驾游," with its trailing comma. The file named by the last path segment of t.voice must also be present in st.files.

There are a few edge cases. The looper timing has to line up with how the recorder counts seconds, or the exact 3 will be off by one. The tag check is the real point here, because a voice post may go through a different submit path than a photo post. That path probably needs checking if the label assertion fails. No production code changes are planned alongside this; if the test fails, that is the finding.